Clean up the spawn egg class that places a boxy boo facing the placing player. It carries casts that serve no purpose: a raw-type cast on the entity type supplier handed to the parent constructor, and casts to Object before two pattern-matching instanceof checks. They hide type checking and clutter the code. Removing them should leave the egg's placement and spawner handling working exactly as they do now.

The constructor of FacingSpawnEggItem passes its Supplier of an EntityType through a raw Supplier cast before calling the ForgeSpawnEggItem constructor. In useOn, the clicked block entity is cast to Object before being tested as a SpawnerBlockEntity, and the level is cast to Object before being tested as a ServerLevel. None of these casts changes behaviour. The instanceof patterns work on the declared types: a BlockEntity can be a SpawnerBlockEntity and a level can be a ServerLevel, so the compiler accepts the tests without widening. The raw cast discards the generic check on the supplier, and I expect the declared parameter type to satisfy the parent signature directly, though I should confirm that by compiling.

I am dropping the casts rather than adding suppression annotations or an intermediate variable, because those would keep the noise without adding any meaning. The spawner branch, which sets the entity type, marks the block entity changed and sends a block update with flag 3, stays as it is. So does the server-side spawn path. A related tidy-up removes a redundant double cast in the music box sound's falloff. A smoke test should check two things: using the egg on a spawner still changes its entity type without spawning a separate mob, and using it on the ground still spawns a boxy boo at the expected position and facing.